Two date helpers return wrong answers. isThisWeek treats any earlier, non-Sunday day one to six days back in the same month as "this week", even when it belongs to last week, and it rejects this week's Sunday. isYesterday never recognises yesterday when today is the first of a month or of the year. Both should follow the real calendar so that labels built on them are correct.

In isThisWeek, the weekday test (now.getDay() - date.getDay()) < now.getDay() simplifies to date.getDay() > 0, so it only checks that the date is not a Sunday. Combined with the same-month check and a day-of-month gap between 1 and 6, it accepts last Friday when today is Monday, and it rejects this week's Sunday. I want the weekday gap to equal the day-of-month gap. With the gap held between 1 and 6, that means the date is an earlier day of the same Sunday-to-Saturday week. The outer structure stays the same: today itself still has a gap of 0 and returns false, as it does now.

isYesterday compares the year, month and date + 1 with today, so on the 1st of a month it can never match the last day of the previous month. Checking for day 1 and working out month lengths by hand would mean handling leap years and the year boundary myself. Instead I let Calendar subtract one day from now and compare year, month and date against that result. I still need to check that java.util.Calendar is imported. Tests need a controllable "now". They should cover: a Saturday today with its Sunday counted as this week, a Monday today with last Saturday rejected, March 1 matching February 28 or 29, and January 1 matching December 31.